In QuickRotateWiz, the comment above the rotation-matrix selection misdescribes what happens when the angle is not "0", "90", "180" or "270". It should say what the code actually does, so readers are not misled about where a failure arises.

The comment says an unrecognised angle, including a null selectedRot, leaves arr null when it reaches setMatrix. That is not what the code does. The code that follows reads arr[0]. That read fails with a NullPointerException, which nothing in this block catches, so a null arr never gets as far as setMatrix.

The null selectedRot clause is also doubtful. angle.equals("0") is the first comparison. If angle comes from selectedRot, as the comment implies, a null value would fail on that call, not leave arr null. So I am dropping the clause instead of restating it.

This is a comment-only correction. It matches the text to the existing flow and changes no behaviour in this method. That leaves nothing new here for a test to pin down. A reviewer only needs to check the wording against the statements that follow the selection.